The row-data filter misbehaves in two cases. First, a manager who holds an exclusive-department role (for example SWF_VDEPT) but belongs to no organization should still get the route filter on flow and site, and should see only their own flow's rows. Second, a row filter on a query that takes a list bound through foreach loses those list parameters. Both should work, and regression tests should cover them.

The test helper `user(id, site, org, role)` always builds an Organization and adds it to the user, even when `org` is null. Because of that, the test suite cannot describe a manager with no organizations. I need that case because `selectRoutedDemoForManagers` is annotated with `isRouteFilter = true` and `exclusiveDeptRoles = "SWF_VDEPT"`. A user with that role and an empty organization list should still be limited to flow and site, and must not lose the filter. So the helper should add an organization only when `org` is non-null, the same way it already treats `role`. Existing callers all pass an org, so they keep the same behaviour.

The second case is `selectSiteDemoOfUsers(@Param("userIds") List<String>)` under `filterRelated = true` with `filterId = "F_SITE"`. The interceptor rewrites the SQL, and when it does, the parameters that MyBatis generates for each foreach item probably get dropped or go out of line. The test runs as u1 at S1/D1 with the list ["u1","u3"] and expects only F1. That pins down that the foreach values survive the rewrite. I also need to check the matching fixes in the interceptor and in the count query for paged foreach queries, which their own test covers. I add `java.util.Arrays` here to build the list.